The dialog fragments across the app extend several different base dialog classes, each from its own package and each with its own names for the same hooks (building the dialog, setting up the inflated view, layout and title ids). This makes the dialogs inconsistent and hard to maintain. The goal is to move every dialog, including the learning-modes dialog in the flashcards quiz, onto one shared base dialog fragment with a single set of hook names. Other helpers the dialog uses should come from their consolidated locations. The dialog's behaviour must stay the same.

The learning-modes dialog currently extends a BaseDialogFragment from the `dialog` package. It overrides `onBuildDialog`, where it only adds an OK positive button with a null listener, and `onViewReady`, where it reads the current mode, the sound flag and the question-to-answer flag from the arguments. There it builds one row per LearningMode, tagging each row with `mode.name()` and filling the icon, title and description from `mode.getDetails()`. It also imports NetworkStatus from a `network` package. The other dialogs each use their own base class from `yf`, `fragments` or elsewhere, with names like `getLayoutRes`, `getTitleId` and `onViewCreated`, so there is no single contract.

The new shared base in `app.mvp` builds an AlertDialog in `onCreateDialog`. It sets the title only when `getTitleResId()` is non-zero, and it inflates and binds with ButterKnife only when `getLayoutResId()` is non-zero, calling `setupViews` in that case. It always calls `configureDialog` at the end. I rename the two overrides here to `configureDialog` and `setupViews` and point the import at `app.mvp.BaseDialogFragment`. NetworkStatus now lives in `app.helpers`. The mode enum's accessor is now `getInfo()`, which probably still exposes `iconRes`, `titleRes` and `descRes`. That needs a check in QuizConfig. One edge case matters: `setupViews` runs only if a non-zero layout id is returned. This class's layout-id override is outside what I'm touching, and I have to confirm it uses `getLayoutResId`. If it still uses an old name, the base returns 0 and no mode rows are built.

The other dialogs need the same renames. The base class is generic over a presenter but used raw here, which compiles, with a warning. A test should open the dialog with each LearningMode as the current mode. It should check that the checkmark is visible on that row only, that every row shows its icon and texts, and that OK dismisses the dialog.